The notification ID constant in DownloadNotificationTask for the "download completed" notification has a misspelled name ("COMPELETED"). This makes the code harder to read and search. It should be spelled correctly, and the notification should behave exactly as it does now.

The class defines two static notification IDs, each picked at random once when the class loads. The first covers the in-progress download notification. The second, NOTIFICATION_COMPELETED_ID, carries a typo. When the download finishes, the task cancels the download notification and posts the install notification under the misspelled ID. The fix is just a rename to NOTIFICATION_COMPLETED_ID. The value stays as it is, and so does the way it is produced. Nothing about how the notification is posted or cancelled is meant to change.

The constant is private, so every reference should be inside this class. I'll rename the declaration and the use in the completion branch together. I'll also search the class for any other spot that cancels or updates the completed notification, so nothing keeps the old spelling. Since the ID stays random per class load, a test can't pin an exact number. A compile check is enough, and at most a check that finishing a download still posts the install notification and shows the download-complete toast.